In RecipientBuilder, a few methods assign a value to a local variable only to return it on the next line. This adds noise and trips the "immediately returned variable" static-analysis warning. The methods should return the value directly, with no change in behaviour.

Two spots in RecipientBuilder have the pattern. The method that fetches the Xerox user runs the request delegate, stores result.theData in a local XeroxUser, and returns it. The recent-recipient save method calls db.Save, then builds an empty MMDataResult<RecentRecipient> into a local and returns it. Neither local is read again or used for debugging, so returning the expression inline keeps the same semantics. That includes returning null when theData is null, and returning a result with no data and no success flag set. I'm keeping the comment about the unset success flag because it still holds.

The same cleanup is going across other classes such as JobBuilder and SummaryActivity, so the style stays consistent. No callers change because no signatures change. A test should confirm that the returned user equals the delegate's theData, and that the save method still returns a fresh result with no data and no success flag set.